On the My Information screen, the loading spinner gets stuck when saving or logging out goes wrong. If the network call errors, fails, or comes back with no body, the spinner stays up with no message. The user cannot tell what happened and is stuck behind the overlay. The spinner should always go away when a request finishes. On a network problem, the user should see the app's usual network-connection message. Separately, choosing a language and then cancelling the confirmation still changes the language that Save sends. A cancelled pick should leave the saved language alone.

Right now both actions on this screen follow the same pattern. The Save click and the logout confirm button each call mLoadingDialog.show() and then start a request. In updateMyInformation and in logout, the only call to mLoadingDialog.dismiss() sits inside onSuccess, behind the outputData != null check. onError and onFailure only write to the log. A comment in updateMyInformation already says the dialog stays on screen for onError, onFailure or a null body. That is the behaviour I want to get rid of. Every path out of the request has to close the spinner, or the activity is left covered and the user has no feedback at all.

The fix belongs in the callbacks themselves. In each onSuccess, I move the dismiss above the null check so it runs whether or not a body arrived. The existing handling of resultCode stays as it is. In onError and onFailure, I dismiss the dialog and show a short Toast with R.string.there_was_a_problem_with_the_network_connection, the network string this code already uses. I could instead make RetrofitClient or a shared callback base close the dialog. But the dialog is owned by each caller, and the comments here tie each show() to its own callbacks. Keeping the dismiss next to the request stays readable and matches how the rest of the method already works. I also reword the comments on the Save and logout click handlers so they say the spinner is dismissed in the callbacks, not only on success.

The language bug is a separate ordering problem. selectDialogListItemClick assigns mLanguageCode = selectData.code as soon as an item is picked, before the TwoButtonDialog asks for confirmation. updateMyInformation reads that field. So a user who picks a language, cancels, and then presses Save still sends the cancelled code. The code suggests two fixes. One is to restore the previous value in the cancel handler. The simpler one is to assign only inside leftButtonClick, the confirm path, so nothing has to be undone. I take the second. selectData is only read in the anonymous listener and never reassigned, so it can be captured there. I keep the existing comment about persisting the code before the relaunch and put a short note above the assignment.

There are a few edge cases. A null body in onSuccess now closes the spinner, but I am not adding a new message for that case. The error Toasts use getApplicationContext(), like the existing success Toasts, so they still show if the activity is finishing. If a callback can arrive after the activity is destroyed, calling dismiss on the dialog might be a problem. That lifecycle question predates this work and probably deserves a separate look.

The same show-without-matching-dismiss pattern probably exists in other screens and adapters that use mLoadingDialog with RetrofitClient.call. Those include the main screen's onResume requests and the cart and cart-item calls. They should get the same treatment so behaviour is consistent across the app, and their comments that say the dialog stays up need updating too.

A test should drive each callback of updateMyInformation and logout: onError, onFailure, onSuccess with null, and onSuccess with a body. In every case it should assert that the loading dialog is no longer showing. For the error and failure cases it should also check that the network message appears. For the language flow, the test should pick a language and cancel, then Save. The request must carry the original mLanguageCode, and it must carry the picked code only after confirming.